Build stats come out too high. An item bought and then used as a component of the item right after it is counted twice: a Long Sword followed by an Infinity Edge adds the sword's attack damage again. Buying more than six items also adds stats beyond the six inventory slots. Totals should match what the in-game inventory actually holds.

The build calculator seems to sum the stats of every item in every group it is given. That ignores two rules of a real inventory. A component that is consumed when the next item is built from it should stop contributing. Only six slots exist, so older items drop out once more are bought. I would rather model the inventory as groups are added in order than patch the totals afterwards. When a group holds an item that uses an earlier item as a component, that earlier item should be removed. The stat sum should then cover only the newest six items. I still need to check how the item library exposes component relationships, and I need to handle counts greater than one.

The tests should pin both rules through getStat(7), which I take to be attack damage. A Long Sword followed by an Infinity Edge must give 70, the edge's value alone with the sword's 10 no longer added on top. Seven Long Swords added one group at a time must give 60.